The UTF-8 validity check in Requests accepts byte arrays that are not valid UTF-8. It ignores every other byte, never checks continuation bytes, and misjudges some lead bytes. Callers rely on it to decide whether bytes are UTF-8, so it needs to reject such input reliably.

Right now `isValidUtf8` steps `i` twice per iteration, once in the `for` header and once in `b[i++]`. So it only looks at every other byte, and a bad byte at an odd index, such as 0x80 after 'A', slips through. The continuation check is dead code: it tests a local `j` that is always 0 against -64. The lead-byte classification also uses strict `>` comparisons, so 0xFC (-4), 0xF8 (-8), 0xF0 (-16) and 0xE0 (-32) each get one continuation byte too few. The range check that rejects leads below -64 or above -3 stays as it is.

I'll make the loop advance only inside the body and switch the thresholds to `>=`. Then I'll consume exactly `lCount` following bytes and fail on any that isn't in 0x80–0xBF (signed, below -64). The existing `i + lCount > lLen` check still covers truncated sequences. Tests should cover valid mixed text including a 4-byte emoji, empty input, a stray continuation byte, 0xFE and 0xFF, a lead followed by ASCII, and a truncated three-byte sequence.